The activities that use AndroidQuery are full of redundant casts such as ((AQuery) aq.id(R.id.name)).text(...). They clutter every call site and make the chained calls hard to read. Remove these casts so the fluent calls read naturally, and drop any AQuery import that is no longer needed. The screens should behave exactly as they do now.

Right now, in DetailActivity and the other activities, calls made through the aq helper are wrapped in a cast to AQuery before text, rating, image, webImage, visible, gone or clicked is called on them. The casts probably exist because aq.id(...) was once typed more loosely and did not return AQuery directly. I need to confirm that the library version in use declares id(...) and progress(...) with return types that expose these methods. If it does, the casts are dead weight, and removing them cannot change behaviour: the runtime object is the same and only the static type at the call site changes.

The edit is mechanical. I write each call as a plain chain, for example aq.id(R.id.image).image(node.getThumbnail(), false, true). DetailImageActivity's aq.id(R.id.image).progress(R.id.progress).webImage(...) becomes a single chain in the same way. Some files then no longer reference the AQuery type at all, and in those I drop the import to avoid unused-import warnings. Files that still declare or construct aq, such as MyListActivity, keep theirs. There is no behavioural logic to test here. Compiling cleanly is the real check, along with a quick look that the detail, comments, map, discounts and search screens still populate as before.